Two bugs need fixing. When a kid's extra data changes, the related objects are not saved at all, so the edits are lost. The other bug is in the joined kids-name string: the first name listed drops its leading-format handling whenever the first role in the list has no kid or no kid name.

The save path builds saveList for ParseObject.saveAllInBackground and fills it from objectList only when kidExtraHasChanged[0] is false. So if the kid extra has changed, nothing gets saved. Even when it has not changed, the kidsExtra object itself is never in the list. I'm making saveList always start from objectList and append kidsExtra when it is non-null. That way both the related objects and the extra get saved in one call. Gating on the changed flag and skipping the save is what causes the data loss now, so I'm not keeping it. kidsExtra can be set to null earlier in that block, so the null check is needed. I still need to check whether kidExtraHasChanged is used anywhere else.

In the name-building loop, the first kid name is picked out by the test i == 0. Entries whose kid or kidName is null are skipped, so if index 0 is skipped, the real first name is handled like a later one. Testing kidsNameString.length() == 0 fixes this. A test should cover a role list whose first entry has no kid.